Opening a compressed tarball such as a .tar.gz or .tar.bz2 as a folder resource currently shows the single decompressed tar file instead of the folder tree inside the archive. Users expect to browse the tar's directories and files directly, the way plain zip archives already work. Without that, they cannot reach the archive's entries.

When VfsFolderResource meets a file whose base name passes VfsUtil.hasArchiveExtension, it hands the file to manager.createFileSystem. For a compressed tar, VFS picks a filesystem from the outer extension, which is the gzip or bzip2 layer. That layer holds exactly one file, the .tar. So browsing the archive shows that lone tar instead of its entries. VFS has tgz: and tbz2: schemes that read through the compression and the tar together. Rather than stacking a second createFileSystem call on the inner file, I lowercase the base name with Locale.ROOT so uppercase extensions still match. When it ends in .tar.gz or .tar.bz2, I resolve the root of a tgz or tbz2 URI built from the file's URI with "!/" appended. Every other archive keeps going through createFileSystem as it does now. Names like .tgz or .tbz2 probably need a look to see whether hasArchiveExtension already maps them directly.

The test writes a pack.tar.gz with commons-compress. It holds one entry, d/e.txt, containing "entry". The test opens the archive as a folder, checks that "d" is a FolderResource, and reads e.txt back as "entry". Before this fix that lookup would not find "d", because the only child would be the inner tar.